The payment SDK calls its statistics reporter, its HTTP client and its shared constants by names that differ from file to file. One screen reports an event one way, another screen uses a different name for the same thing, and requests go out through differently named methods. The secure-environment initializer still uses the old names, so it no longer fits the reporter and HTTP client that the rest of the SDK is moving to. I want every call site in this class to use the single agreed set of names, with no change in what gets reported, requested or filtered.

Right now the secure-environment initializer does its statistics through `ErrorReporter.report` and `ErrorReporter.pageEnd`. It sends the 304006 request through `HttpClient2.request`. When it builds the help bank list, it leaves out cards whose type equals `CardTypes.CREDIT` or `CardTypes.COMMON_CREDIT`. The other files moving with it show the target set of names. The reporter offers `reportEvent`, `reportPageStart` and `reportPageEnd`, and the HTTP client sends through `send`. BankCardPage is dropping `logEvent` and `post`, ViewChangeCallback is dropping `pageStart`/`pageEnd`, and the density helpers are settling on `dipToPx`. So this class is one of several places that still call the old names, and it has to follow or it stops fitting the API the rest of the SDK uses.

The fix is a rename at each call site, not a wrapper. I could keep `report` and `pageEnd` as aliases on the reporter. The rewritten `ErrorReporter` exposes the `report*` family, though, and keeping both names would bring the same inconsistency back. Each `reportEvent` call keeps its argument list exactly: context, page title from `PageNames`, the event code ("10200001", "10200002", "10000010"), the label and the `false` flag. The 10200002 label in the network-failure path, "网络异常", also stays the same. `ErrorReporter.init(activity)` stays as it is, because the reporter still has a static `init(Context)` that rebinds the context. The request URL, the code "304006" and its parameters (`terminalId`, `merId`, `payType`) do not change. Only the method name becomes `send`.

The card-type constants need the most care. I am switching the filter to `StatusCodes.CODE_ONE` and `StatusCodes.CODE_TWO`. That is only correct if those two hold the same values `CardTypes.CREDIT` and `CardTypes.COMMON_CREDIT` held, and I still need to check that in the constants class. If they differ, the help bank list quietly starts including credit banks or dropping debit ones, with no compile error to warn about it. The bank-code whitelist and the `bankCodes` duplicate check stay unchanged.

One behavioural point needs a look. The reporter records nothing until `start()` has been called, so calls made before then are dropped. The 10200001 event fires just before the terminal info request is sent. Whether that event is recorded depends on `start()` having run first, and I should confirm where that happens. This is not new, but the rename is a good moment to check it. The other call sites across the project that still use `report`, `pageEnd`, `request` or the old density helper names need the same treatment, or the build will not link.

For tests, I want to pin a few things down. First, the help bank list for a mixed bank list has to contain only the non-credit banks whose codes are in the whitelist, exactly as before. Second, each path has to produce the right event: a successful response, a non-"0000" response and a network failure should each report the expected event code and label. Third, the finish path has to report a page end followed by the 10000010 event, carrying the pay type as its label.